Analytics events are currently sent to Firebase straight from the calling code, usually on the main thread. Each event carries only the screen and a label, with no information on who the user is or whether they have a paid subscription. That makes the reports hard to segment. There is also no way to record that a screen or dialog was shown, and no way to set user properties. I want every analytics event sent off the main thread, tagged with the user id and the subscription state. I also want screen views and user properties supported.

Today `Log.logViewAction` builds a Bundle with "screen" and "label" and calls `FirebaseAnalytics.getInstance(context).logEvent` on whatever thread the click arrives on. The event name is the category, "Button". It attaches nothing about the user or the subscription. Looking those up means reaching into `SettingsRepository` and `ISubscriptionStateProvider`, which I don't want to do from UI code. That is why analytics should go through one place that owns those dependencies.

This file already holds a set of private action constants, including the ones for screen, control and user properties. So I'll put an `IntentService` here that handles those actions on its worker thread. It gets `FirebaseAnalytics`, the subscription provider and the settings repository injected in `onCreate` through `DnevnikApp.appComponent`. An `Event` enum maps each kind to its action string. A companion `logEvent` starts the service with the params bundle. This matches how the upload service works and keeps callers unaware of Firebase. For user properties, each key in the bundle goes to `setUserProperty` using its string form, and no user id or paid flag is added. For Screen and Action, I add the "userId" long and the "paid" boolean, then log under the enum's name. Click events are therefore named "Action" instead of "Button", and the category moves into the params. Dashboards will need to know about that rename.

A null intent or a missing bundle simply returns. An action outside the enum would make `first` throw, but only `logEvent` starts this service, so that can't happen in practice. The injector probably still needs an `inject` method for this service, and the manifest needs the service declared. Tests should check three things: the event name per kind, that userId and paid are present on Screen and Action events, and that user-property bundles become properties without those extras.